RegisterActivity still depends on the app's old helper classes: the HTML-version task from the `task` package and `KeyboardUtils` from the app's util package. Other screens are moving to the shared `pa.sher.common` helpers and newer task classes. This screen should follow suit, so the old copies can eventually be retired without breaking registration.

RegisterActivity does two things through old helpers. In onCreate it starts an HTML version check with `new HtmlVersionTask(this).execute()`. Its `hideKeyboard(View)` handler calls `KeyboardUtils.hideKeyboard(this, v)`. The same consolidation is under way in PreferencesListSelectionActivity and ActSettingsMenuPreferences. There `KeyboardUtils` becomes `pa.sher.common.util.KeyboardUtil` with the same `hideKeyboard`/`showKeyboard(context, view)` shape. The old `task` and `task3` classes are also replaced by `tasks3` or `pa.sher.common.jobs.tasks` equivalents. If this screen keeps the old imports, the old classes can't be deleted.

I'll switch to `UpdateHtmlTask` from `tasks3` and `KeyboardUtil`, keeping the call sites otherwise identical. Both are constructed or called the same way: the task takes the activity and runs `execute()` with no arguments. I still need to confirm that `UpdateHtmlTask` does the same version check and storage as `HtmlVersionTask`, so the first launch still fetches the HTML. A quick manual check should confirm two things: registration still triggers the HTML update, and the `hideKeyboard` handler still dismisses the keyboard.